The view-binding classes for several screens, including the withdraw screen, call Butter Knife helpers by short, unclear names. Those names do not match the library's published API, and the unbinding method is named in a way that does not fulfil Butter Knife's Unbinder contract. As a result, these classes do not build or behave correctly against the standard Butter Knife library. I want every binding class to use the library's own API, so each one builds against the stock dependency and can be released through unbind(), with the same view lookups and click behaviour as today.

Right now WithdrawActivity_ViewBinding resolves its views through three helpers on a class called b_2. It also attaches its click handler through an anonymous subclass of a_2, and both come from a package named butterknife.a. The names are unclear, but the call sites make the roles plain. b_2.b takes the source, an id, a description string and a class, and returns a typed view. b_2.a takes the same arguments without a class and returns a plain View. b_2.c takes a view that has already been found and casts it. The listener overrides a(View) and forwards to target.submit(). Teardown lives in a method called a(), which ends by calling super.a().

The trouble is that none of these names belong to the Butter Knife library the project links against. The Unbinder interface declares unbind(), not a(). DebouncingOnClickListener expects doClick(View). The lookup helpers live in butterknife.internal.Utils as findRequiredViewAsType, findRequiredView and castView. So these bindings either fail to compile or fail to override anything. The same pattern shows up in GoodsListFragment_ViewBinding, BindPhoneActivity_ViewBinding and GoodsFragment_ViewBinding, so I need one consistent mapping for all of them.

I map each call by its signature. The four-argument lookup with a class becomes findRequiredViewAsType. The class-less lookup becomes findRequiredView. The cast of an existing view becomes castView. The listener becomes a DebouncingOnClickListener overriding doClick. I keep the structure of btn_submit exactly as it is. It is looked up once with the combined "field 'submitButton' and method 'submit'" description, cast into submitButton, and kept in submitView so its listener can be cleared later. The description strings and R.id values stay as they are, so any missing-view error text is unchanged.

I could keep a small shim package that exposes the old names and delegates to the real library. The call sites would stay as they are. I'd rather not, because it adds an indirection nobody can read. It also does nothing about the override problem: a() still would not implement Unbinder.unbind(), and callers holding an Unbinder would never reach this teardown. Renaming to the real API fixes both problems at once.

The inheritance chain is the main edge case. WithdrawActivity_ViewBinding and BindPhoneActivity_ViewBinding extend BaseToolbarActivity_ViewBinding and call super, so that base class has to expose unbind() as well. If it doesn't, the @Override and super.unbind() will not compile, and I need to check it as part of this work. The fragment bindings implement Unbinder directly, so their teardown methods need the same rename. Inside unbind(), the existing behaviour stays. It reads this.target, guards against a cleared target, nulls the listener on submitView and drops the reference before calling up the chain. Any other callers that still invoke a() on a binding probably exist elsewhere, and I need to search for them.

A test should inflate the withdraw layout and bind it. It should check that each field is populated with the right type and that submitButton and the btn_submit view are the same instance. A click should reach submit(), and two rapid clicks should reach it only once, which is the debouncing behaviour. After unbind(), btn_submit should have no click listener, and a second unbind() should fail the way the null-target guard intends. A layout missing a required id should fail with the existing "field '…'" description in the message.